Composable code across the app compares remembered slot values against an unclear sentinel, `T.l.a`, and elsewhere against a separate `ComposerCompanion.Empty` of type `EmptyMarker`. Anyone reading a remember block cannot tell that these mean "nothing stored yet," and the code uses different names for what is meant to be the same marker. We want every remembered-value check, and every comment that describes one, to use the standard Compose runtime empty sentinel, `Composer.Empty`. That makes the caching logic readable and consistent, and lets people who know Compose follow it.

In this file, each remember-style block calls `composer.rememberedValue()` and compares the result by reference against `T.l.a`. Sometimes the comparison is direct, as for the `StaticAction(15)` semantics. Sometimes it goes through a local `empty` first, as for the `ViewModelInitializer`, the `BoundFunction`, the `NumberFormat` holder and the sorted country list. When the slot holds that marker, or a `changed`/`changedInstance` check reports a change, the block builds the object and stores it with `updateRememberedValue`. The logic is sound. The trouble is the name: `T.l.a` says nothing. Two comments in this file even repeat "the slot holds T.l.a", so the unclear name has leaked into the documentation.

The fix is to refer to the sentinel as `Composer.Empty` from `androidx.compose.runtime`, which needs an import next to the existing `ComposerImpl` one. I could define a local alias for `T.l.a`, but that would only add another name, and a reader would still have to look up what it means. Using the runtime's own public name makes every check read the way Compose developers expect. It also brings this file in line with the other call sites, including the one that currently uses `ComposerCompanion.Empty` and `EmptyMarker`.

For this to stay correct, `Composer.Empty` must be the very object that `rememberedValue()` returns for an unfilled slot. The comparisons use `===` and `==`, so a different instance would make every block rebuild on every pass. I still need to confirm that `T.l.a` and `Composer.Empty` resolve to the same instance. Declared types change in the Java callers: locals typed `Q_2` or `EmptyMarker` become `Object`, and those files drop their `T.Q_2`, `T.l`, `runtime.ComposerCompanion` and `runtime.EmptyMarker` imports. In this Kotlin file the `empty` locals are inferred, so no declared type changes; only the sentinel references, the comments and the import change. The `T.O0_2` and `T.X_2` imports here stay. I should check whether anything else still references `T.l`, and whether those types can be removed once nothing uses them.

A test should pin down the caching behaviour itself. After recomposition with unchanged inputs, the same initializer, format and semantics instances should come back. A new `context` or a new `countries` list should produce a fresh object. The country list should still be sorted by its substituted display names.